In the badge list, an unowned badge with no preview URL can show the previous badge's image, possibly greyed out, when its view is recycled. Such a badge should show no stale image or filter, so the list never displays the wrong badge.

In onBindViewHolder of BadgeAdapter, the owned branch clears maskView's colorFilter. The unowned branch only acts inside item.previewUrl?.let, where it builds a greyscale ColorMatrix with saturation 0. When previewUrl is null, nothing on maskView is touched. A recycled holder therefore keeps whatever image and greyscale filter the last badge bound to it left there, and the existing comment even states this.

The fix is to handle the null case explicitly in the unowned branch. I clear colorFilter and call setImageUrl with the null URL, so the view drops its old image. This assumes setImageUrl accepts null and clears the image, which I still need to confirm in that view's implementation. I keep the guard separate from the existing let block so the non-null path stays unchanged. A test should bind an unowned badge with a URL, then rebind the same holder with a null-URL unowned badge, and assert there is no filter and no image.